The WebView client classes for the website screens take an extra byte parameter in their constructors. The parameter is never used, and every caller has to pass a meaningless (byte) 0. The constructors should take only the activity, so the call sites read plainly and no one wonders what the value means.

Right now Website104183 builds its WebView with new WebsiteChromeClient(this, (byte) 0) and new WebsiteViewClient(this, (byte) 0). Neither constructor does anything with the byte. WebsiteViewClient stores only the activity, and WebsiteChromeClient's constructor body is empty. Its purpose is unclear. I could keep a one-argument overload next to the old constructor, but that leaves the dead signature around. Both classes are package-private and final, so dropping the parameter outright is cleaner. The compiler will point out every caller that still passes it.

Because the constructors change, all call sites have to move together. That includes Website104182, which uses WebsiteChromeClient and its own WebsiteWebViewClient with the same (byte) 0 pattern, and that constructor probably needs the same edit. Any other screens that construct these clients still need a look. There is no behaviour change. The geolocation gating on geolocationEnabled and the other settings stay as they are, so a clean build plus a quick check that pages and geolocation prompts still load is enough.